The dp-to-pixel helper that returns an unrounded float is named `dpToPx2`, which says nothing about how it differs from `dpToPx`. The horizontal section layout also keeps its list height in a field called `height`, which is easy to confuse with the view's own height. Both should get clear names, with the same behaviour, so readers don't misread them.

`DimensionUtil` has two helpers. `dpToPx` rounds to whole pixels via `Math.round`. `dpToPx2` returns the raw float from `TypedValue.applyDimension`. The "2" suffix hides that difference, so I'm renaming it `dpToPxFloat` and updating every caller, not leaving an alias behind. `dpToPx` itself calls it, and so do `AboutActivity`'s logo sizing and `HorizontalSectionLayout`. Other call sites probably exist and still need a search before this is done.

In `HorizontalSectionLayout`, which extends `FrameLayout`, the private `height: Float` holds the dimension read from the styleable (index 2, default 0). In Kotlin, `height` is also the property form of the inherited `View.getHeight()`. Inside this class, the bare name resolves to the private field and not to the view's own height. That makes `onSizeChanged` misleading to read. Renaming it `listHeight` matches the doc comment, which describes it as the list height. The logic stays the same: only a value above 0 overrides the RecyclerView's layout params. A test should confirm that `dpToPxFloat` stays unrounded while `dpToPx` rounds it. It should also confirm that a zero height leaves the inflated RecyclerView height untouched.